Some background requests that come back with code -1001 or 401 send the user straight to the login page. This breaks screens meant to work logged out, such as the mine tab and the dividend web page. Such a response should be handled like any other non-success result, with no forced redirect.

The request method I'm editing reads "code" and "datas" from the response. Today it checks for "-1001" or "401" first and calls turnLogin() whenever either appears, before looking at anything else. Any page that makes this call while logged out, or after the server drops the session, gets pushed to LoginActivity. That happens even when the page only wanted optional data, like the ongoing-trip count or the mine tab. The comment says requestPost2 has the same check. I'll leave that one in place, so flows that truly need a session, probably including place search, still open login.

I'll drop the special branch and let those codes fall through to the existing rules. If datas is a string and the code isn't "0000", the request goes to onFail. Any other non-success code with non-string datas calls neither callback, so callers must cope with silence. The comment needs updating to match. For tests, I'll remove the one expecting the mine tab to open login, and add tests that the dividend page loads with an empty personid and that its toLogin link still opens login. I'll also add tests that the home page hides ll_ordering without a trip, and that place search after a session reset still reaches LoginActivity.